The switch field no longer builds against the updated design-system cell component. The cell now exposes its left content, right content, right control, divider flag and state as Kotlin properties rather than setter methods, and its toggle listener now takes two arguments. The field should be brought in line with that API while keeping its existing behaviour for description, toggle changes and edit modes.

Right now SwitchField configures its cell through setLeftContent, setRightContent, setRightControl, setHasDivider and setState calls. It registers a toggle listener whose lambda takes only isChecked. The cell's API has changed to properties, and the listener now passes two parameters. Probably the first is the view or the toggle itself, though I should check the cell class to be sure. The field only cares about the checked flag. So I assign the properties directly: leftContent, rightContent, rightControl, hasDivider and state. In the listener I ignore the first argument with an underscore and keep forwarding isChecked to changeListener. The description handling is unchanged: a null or blank description uses TEXT, and anything else uses TEXT_CAPTION with the trimmed caption. setCaptionText appears to remain a method call.

setEditMode is currently an expression-bodied when that returns whatever setState returns. With property assignment that form no longer reads cleanly, because an assignment is not an expression. I restructure it as a block body that assigns cell.state from a when expression. EDITABLE still maps to DEFAULT and every other mode to DISABLED, as the doc comment says.

Other widgets (NumericInput, the currency widget, QrPaymentFlow) are changing their access at the same time, partly to property-style and partly to method calls, so I should check those call sites too. A test should pin down three things: toggling invokes changeListener with the checked value, a blank description falls back to TEXT, and non-editable modes yield the DISABLED state.